Several test classes each carry their own private copy of the same output-checking helpers. Some copies require each expected line to appear whole in the game output. Others require a series of fragments to appear in order. The copies are identical but scattered, so a fix or a clearer failure message has to be made in every file, and new tests tend to paste yet another copy. I want one shared version of each check that every test can call, with the same behaviour and failure messages as today, so the tests stay short and consistent.

Right now PozoAndMachinesTest defines a private static assertHas(String output, String... lines). For every expected line it asserts that the output contains that line followed by "\n", and on failure it prints the line and the whole output. WorldRenderTest has a character-for-character copy. ScreensTest and CommandsTest each define a different private helper, has. It walks the output with indexOf from a moving position, so the fragments must appear in the given order, and on failure it reports "missing in order:" plus the output. That gives four copies of two ideas, and nothing stops a fifth copy from drifting.

The problem is plain duplication in test code. Every one of these tests already goes through Game, which drives the play session and returns its output. So Game is the natural home for the checks. I'll add two public static methods there. hasLines keeps the whole-line semantics, and hasInOrder keeps the ordered-fragment semantics. Their bodies are the existing helpers unchanged. They call org.junit.jupiter.api.Assertions.assertTrue by its full name, so Game doesn't need a new import for it. I considered merging the two into one helper with a mode flag, or making every check ordered. I'm not doing that because it changes what tests assert. Some whole-line checks in this class list lines in an order that may not match the output, and ordered checks match fragments that aren't whole lines. Keeping two clearly named methods keeps behaviour identical.

In this file the work is mechanical. I delete assertHas and replace each call with Game.hasLines, using the same arguments. That covers the machine command refusals, the machine interaction and trade flow, the reload after save, pozo spawn and rotate, the pozo balance payload, and the tabs and tooltips test. assertTrue is still used directly here: the entities.json check after reload and the regex match on the ingredients tab both call it. So the Assertions import has to stay. The same swap happens in WorldRenderTest for hasLines, and in ScreensTest and CommandsTest for hasInOrder.

I want to keep one edge case in mind. hasLines appends "\n" to each expected string, so an expected line only matches if a newline follows it in the output. A last output line without a trailing newline would fail. That was already true before, so nothing changes there. Some arguments contain embedded newlines, such as the tooltip triples and the geo draw block with its bone items. The whole multi-line block must then appear contiguously, which is the same as today. hasInOrder advances past each match, so the same fragment listed twice must occur twice. The CommandsTest and ScreensTest callers rely on that for repeated feedback.

The Javadoc on the old ordered helper in CommandsTest and ScreensTest sits just above that helper. Once the helper goes, that comment would be left attached to the test method, so it should move to Game or be dropped. The new Game methods carry their own short comments.

No new test is needed, because the existing tests are the check. They should still pass with the same expectations. If a line goes missing, the failure messages read the same as before, so anyone already familiar with them sees nothing new. It's worth running the whole test suite, not just this class. If any other file still has its own copy of these helpers, I'll move it to Game in the same way.